The player detail (overview) screen crashes when its fragment is re-created after a rotation or after the app is restored from the background. The fragment can only be built with a player and a ranking list, and it loses both on re-creation. It should come back showing the same player and rankings. Separately, the Test-match ICC ranks for batting, bowling and all-rounder never appear when the ranking data spells the match type "Test" instead of "TEST". Those ranks should show whatever the case. The overview must also keep binding the player through the current binding class.

Today PlayerDetailFragment has one constructor, which takes a PlayerDataItem and an ArrayList of rankings and stores them in final fields. After a configuration change or process death, the FragmentManager re-creates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, nothing would carry the player or the rankings across, and onViewCreated reads both (player.getDob(), and this.rankingList in the ranking filters). Each of these would fail on a null.

My plan is to keep the existing constructor for callers and add a public no-argument one that only sets up the lazy binding. The data has to travel through the fragment arguments, which survive re-creation. I will serialize the player and the ranking list to JSON strings with Gson and put them in a Bundle in the existing constructor. In onCreate, if player is still null and arguments exist, I will parse them back. The fields therefore stop being final. I am choosing JSON over making PlayerDataItem and CWRankingDataModel Parcelable or Serializable because that would mean touching the model classes. Gson is also being imported into the sibling PlayerInfoFragment. A ViewModel alone would not cover process death. The ranking list has to be read back with a TypeToken for ArrayList<CWRankingDataModel>. A raw ArrayList would come back holding generic maps, and the cast to CWRankingDataModel in each filter loop would then throw. The null check on player means a fragment built through the normal constructor never re-parses its own arguments.

The ranking filters currently require match_sub_type and match_type to equal exact literals through RuntimeHelpers.areEqual. For the three Test filters (Bowler, Batsman, All Rounder), data typed "Test" never matches, so those rank views keep their earlier text. I will switch only the match-type check in those three to "TEST".equalsIgnoreCase(...), with the literal on the left. A null match_type then simply fails to match instead of throwing. The sub-type checks and the other filters stay exact. I will also update the comment above the loops so it no longer claims every comparison is exact.

The binding classes are changing alongside this. PlayerBinding now extends OverviewFragmentBinding, and OverviewFragmentBindingImpl is no longer the type to cast to. In onViewCreated I will cast to PlayerBinding and set playerData. I will OR the 1 bit into dirtyFlags under the binding's lock, then call notifyChange() and invalidateAll(). This follows the sequence PlayerInfoFragment now uses with PlayerInfoBinding. PlayerBinding's invalidateAll sets dirtyFlags to 0x2 before requestRebind. The birthplace update checks the 0x3 mask, so it still runs. onCreateView should take the root through getRoot() rather than a field. PlayerBinding also offers setPlayer. I am keeping the explicit sequence for parity with the other fragment, though that could be simplified later.

One edge case is the size of the arguments Bundle. It is saved with the fragment state, so a very large ranking list could be a problem. This list is one player's rows and is probably small, but it is worth a look. Gson also has to round-trip PlayerDataItem faithfully, including nested fields such as roles and dob that onViewCreated reads. If any of them are types Gson cannot rebuild, restored screens would differ from fresh ones.

For tests, I would recreate the fragment with FragmentScenario and check that it does not crash and shows the same name, dob and ranks. I would feed a ranking row with match_type "Test" and sub-type "Batsman" and expect its rank to be shown. A row with a null match_type must not crash. A row whose sub-type differs only in case should still not match.